Several Compose UI classes route their null and equality checks through different local helper classes: this screen content imports `util.Checks`, while the others use `checks.Checks` or `intrinsics.Checks`. These helpers all sit beside the standard Kotlin runtime helper and appear to do the same work. The result is inconsistent code and extra helper classes to keep. I want every one of these classes, this screen content included, to use the standard Kotlin runtime equality and null-check helper. The key-hash update and skip behaviour must stay exactly as it is today.

In this screen content class, each place that emits a layout node (the row, several columns, and the outer node) decides whether to rewrite the composite key hash. The condition is that the composer is inserting or that `Checks.areEqual(composerImpl.rememberedValue(), keyHash)` is false. Only then does it call `NodeHelpers.updateKeyHash`. `Checks` comes from `util.Checks`, a project-local class. The sibling classes do the same thing with `checks.Checks` and `intrinsics.Checks`, so there are at least three differently-packaged helpers behind one idea. What I need is a single, standard source for these checks.

The plan is to point every call at `kotlin.jvm.internal.Intrinsics`, which already has `areEqual(Object, Object)` and `checkNotNullParameter`. An alternative would be to settle on one of the local `Checks` classes and use it everywhere. That keeps a project-specific duplicate for no clear gain, and picking which one is arbitrary. The Kotlin runtime class is already a dependency wherever Kotlin code runs, so I'd rather use it directly. In this file only `areEqual` is used. It appears in five call sites, one of them for `rowKeyHash` and the rest for `keyHash`. Each of those becomes `Intrinsics.areEqual`, and the import is replaced. `NodeHelpers.updateKeyHash`, the `ComposerHelper.set` calls and the setters all stay the same.

The edge case that matters is behavioural equivalence. `rememberedValue()` may return the composer's empty sentinel or null, and the key hash may be boxed. `Intrinsics.areEqual` treats null as equal only to null and otherwise calls `equals`. I still need to confirm that `util.Checks.areEqual` had exactly those semantics. If it compared by identity, or unboxed values differently, some recompositions would change from skipping the write to performing it, or the reverse. One sibling class passes `Integer.valueOf(keyHash)`, and boxed-integer comparison through `equals` gives the right answer there. I'll check the old helpers' bodies before deleting anything.

Beyond this file, the login form, the content composable and the content lambda get the same swap, including their `checkNotNullParameter` calls with the same parameter-name strings. Other files probably reference these local helpers too, so I'll search for every import of `util.Checks`, `checks.Checks` and `intrinsics.Checks`. Only after that search comes back empty can those classes be removed. The build must still resolve `kotlin.jvm.internal.Intrinsics`, which should hold for any module already on the Kotlin stdlib, but I'll confirm that for modules that might be pure Java.

A test should pin down the key-hash write condition. On first composition (inserting) the key hash must be set. On recomposition with an unchanged remembered value equal to the key hash, the update must not run. When the remembered value differs, it must run. A null remembered value must count as different from a non-null hash. For the other classes, a test should confirm that `checkNotNullParameter` still throws for a null receiver or padding, and that the message still names `$this$BonoView`, `$this$BoxWithConstraints` or `padding`.